View helpers in the shared extensions are called inconsistently. Some call sites pass the view as the first argument, as in setVisible(view, flag). Others use receiver form. Names are also uneven, such as setTextColorRes versus setTextColorResource and the "to"-prefixed toVisible and toToast. Call sites should read uniformly as view.helper(args) with clear, consistent names, so the codebase is easier to read and maintain.

In CommentReplyViewHolder, two helpers are called three times with the target view as the first argument. setTextColorResource receives the user name TextView and a color resource picked by a condition. setVisible receives the louzhu_iv marker, shown when getPost_user_id() equals getUser_id(). setVisible also receives the medal layout, which is visible only when it has children after the identity icons are added. The shared helpers are moving to receiver-style extensions, so I rewrite each call as getTextView3(...).setTextColorResource(colorResId), getView(...).setVisible(...) and medalLayout.setVisible(...). The arguments and conditions stay exactly the same, so behavior should not change. I am not adding local wrappers to keep the old shape, because that would defeat the point of a single calling convention.

The same rewrite applies to ItemMyHomeTopVH, WalletActivity and LookBigImgActivity's setOnSingleClick, while PlanVoteFragment's import and call change from setTextColorRes to setTextColorResource. I need to check that the receiver-form setVisible and setTextColorResource resolve to the shared extensions and not to some same-named member of CommonViewHolder. If they resolve wrongly, that would probably show up as a compile error or a wrong overload. No new tests are needed beyond confirming the build passes. It is still worth a quick visual check that the louzhu marker and the medal layout toggle as before on recycled holders.